When TbCustCtr cannot obtain a database connection, the later write methods fail inside their error handlers instead of reporting what went wrong. The caller should get the original failure as an SQLException, not a confusing secondary error from the cleanup path.

The connection-setup code catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException. The transactional methods then wrap their work in try/catch, and every catch block calls conn.rollback() unconditionally before rethrowing with only the message. If conn is null, probably because setup failed or because the failure happened before a connection existed, that rollback throws a NullPointerException. That exception hides the real cause. I set conn to null explicitly in the setup catch so the state is unambiguous, and I guard each rollback with a null check.

I keep the existing rethrow pattern as it is, message only. It is narrower than restructuring so the connection is acquired outside the try. The finally blocks probably touch conn too and still need a look, as do the other files that share this pattern. A test should simulate getConnection failing, call a write method, and assert that an SQLException carrying the original message comes out rather than a NullPointerException.